The favourites editor test, favouritesPageEditorSavesOrder, does not work under the paused Robolectric looper. It tries to long-press the first row and drag it below the second. While a row is held, ItemTouchHelper asks for a new frame on every frame, so the looper never goes idle and the test cannot make progress. J18 still needs an end-to-end check that an edit made in the favourites editor is saved to the server. The test should exercise an editor action that finishes cleanly and then confirm the server's favourites list matches the result.

Today the test logs in, opens the Trade tab's favourites page, and taps the edit icon to open the editor. It waits until the editor's recyclerView has one child per server favourite and the first row has a non-zero height. After that it builds MotionEvents by hand. It sends ACTION_DOWN at the centre of the first row, idles the main looper for 1000 ms so the long-press fires, sends ten ACTION_MOVE steps of 0.2 row heights each with 50 ms idles between them, and finishes with ACTION_UP two row heights down. It then waits for broker.favorites to equal the first two favourites swapped.

The trouble is the interaction between ItemTouchHelper and LooperMode PAUSED. Once the long-press picks up a row, the helper keeps posting frame callbacks to animate and recover the held view, one on every frame. The paused looper therefore always has more work queued. waitFor and idleFor never reach a quiet point, and the test hangs or runs out of time. More tuning of the gesture timing would not fix this, because nothing finishes while the drag is active. The two usual ways around it are to make the looper LEGACY or to reach into ItemTouchHelper's callback directly. LEGACY would change timing for the whole test class, including the star test in the same class. Calling the callback directly would skip the editor's real wiring. Neither appeals to me.

What I want to keep is the claim that an edit in the editor reaches the server. Each editor row has a remove icon, exposed as the image view in EditFavouritesItemLayoutBinding. A single click on it involves no frame loop. After the removal the editor should save the remaining favourites to the server in their existing order. So the test takes the first row and reads its label with the existing texts() helper. It clicks the image through the row's binding and waits for broker.favorites to equal favourites minus that label. Comparing whole lists also checks that the order is kept, so the saved order is still being tested, just not a new one. I'll leave a comment explaining why a drag isn't attempted, so nobody tries to bring it back.

There are edge cases in the comparison. texts().first() is assumed to return the instrument name exactly as it appears in broker.favorites, which I should confirm against the row layout. If the row shows a display name that differs from the server's symbol, the expected list would be wrong. The subtraction removes only the first matching element, and that is correct provided favourites has no duplicates. The existing wait for first-row height still matters, because the row has to be laid out before its binding and icon can be used.

A few other things change with this. The test is renamed favouritesPageEditorSavesRemoval. The class KDoc should now say removal rather than drag. The NATIVE graphics reason becomes "rows laid out at real sizes" rather than "needed for the drag". Imports for Looper, SystemClock, MotionEvent, Duration and shadowOf go away, and the import for EditFavouritesItemLayoutBinding is added. Elsewhere in the account-menu tests, a helper that waits until customer details show identity verification is being added and called after the account screen appears. That work is separate from this file, and this test does not use it.

The test should establish that the editor lists exactly the server's favourites. It should also show that one tap on a row's remove icon leads the server to hold the remaining favourites, in their original relative order.